UpdateActivity calls EventBus and its own base class through short names that are hard to read, like EventBus.a().a(this) and b(false). It also imports CloseEvent from a package called updateevent, so its events do not line up with the senders. It should use the readable EventBus API, the named swipe-back setter, and the shared CloseEvent type. That way it receives the same close events the version-check callbacks post.

Right now UpdateActivity registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy. It also turns off swipe-back with b(false). It imports CloseEvent from updateevent. The callbacks that post close events after a version check are moving to EventBus.getDefault().post with event.CloseEvent. If this activity still subscribes to a CloseEvent from another package, it probably never gets those events. The single-letter names are also unclear to anyone reading the code.

I'll switch the import to event.CloseEvent. I'll use EventBus.getDefault().register and unregister, keeping the same lifecycle points so registration stays paired. I'll replace b(false) with setSwipeBackEnable(false), which LoginSelectActivity also uses, so BaseActivity needs to expose that name. Any handler in this class that still uses the old CloseEvent type needs a look. A test should check that posting an event.CloseEvent while UpdateActivity is alive reaches it, and that nothing reaches it after onDestroy.